Long-pressing the drawn code on the scanner result screen should save it to the device gallery. It should then show a "Saved to gallery" dialog whose Open button shows the saved picture. None of this has a test. If it breaks, nobody notices until a user finds it: the image might not land in the pictures collection, might not be a real JPEG, the dialog might never appear, or Open might point at the wrong image. I want a test for the scanner result screen that covers this whole path from the long press to opening the saved picture.

ScannerResultActivityTest already drives the result screen through its show helper with a barcode type and text. Its existing cases cover actions such as composing an SMS, checking the started intent's action, data and extras. The long-press save path has no test. From the behaviour I want to pin down, the activity probably inserts a row into the MediaStore images collection, writes a JPEG to the returned URI, and then shows an AlertDialog. How it does each step, and on which thread, still needs a look before I trust the test's assumptions.

The main difficulty is that Robolectric has no real MediaStore. I could mock the ContentResolver, but the activity gets its resolver from the framework, so a mock would be hard to inject. Robolectric.setupContentProvider is simpler. It registers a small fake provider under MediaStore.AUTHORITY, which receives whatever the activity inserts. The fake hands out ids in sequence: the first insert gets id 1 appended to the collection URI, and it records every inserted URI so the test can assert there was exactly one. Update returns 1, probably so that clearing a pending flag after writing succeeds. Query returns null and delete returns 0, since the save path should not depend on them.

The provider cannot serve the bytes, so I register an output stream for the expected image URI through the shadow ContentResolver. That URI is the VOLUME_EXTERNAL_PRIMARY images collection with id 1. If the activity targets a different volume or collection, the stream and the inserted-list assertion will both catch it, which is what I want. I only check that the written bytes start with 0xFF 0xD8, the JPEG start-of-image marker. That proves a JPEG was encoded without tying the test to pixel content or compression quality.

The encode and write probably run off the main thread. So after performLongClick on R.id.image, the test cannot simply idle the looper once. I loop instead: idle the main looper and sleep briefly until ShadowDialog.getLatestDialog() is non-null, with a deadline 10 seconds ahead so a broken save fails rather than hangs. If the deadline passes, the cast to AlertDialog fails, which is an acceptable failure signal. The deadline is generous because image encoding on a test JVM can be slow.

Once the dialog is up, I read its title through androidx.appcompat.R.id.alertTitle and expect "Saved to gallery". I also check that the provider saw exactly the one expected URI. Then I click the neutral button, which I assume is Open; that still needs a look in the activity. After idling, the next started activity should be ACTION_VIEW with the saved image URI as data.

Nothing outside the test file has to change, apart from the imports. ContentProvider, ContentUris, ContentValues, Cursor, MediaStore, ImageView, TextView, AlertDialog, ShadowDialog and ByteArrayOutputStream all need importing. The fake provider is nested in the test class so other tests can reuse it later.